The data-binding implementation classes reach the base binding class through single-letter methods: n, r, q, o and j. They no longer line up with the method names the data binding library actually exposes, and the comments that refer to "j" mean nothing to a reader. The generated binding classes should use the library's real method names again, so that they compile against it, override the right hooks, and can be read and maintained.

Right now the AdapterEventDateDialogBindingImpl constructor builds its bindings array by calling n(bindingComponent, root, 4, sIncludes, sViewsWithIds) and calls r(root) after clearing the root LinearLayout's tag. invalidateAll sets mDirtyFlags to 1L and then calls q(). The class overrides o(int, Object, int) to return false and j() to reset the dirty flags. These names are unclear. Going by their arguments and where they are called, they probably correspond to the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only offers those names, the @Override methods here do not override anything, so executeBindings never clears the flags and the build probably fails.

I will rename each call and each override to the library name and fix the mDirtyFlags Javadoc so it says executeBindings instead of j. I will not add shims or aliases in the base class. Every other binding Impl uses the same single-letter calls, so renaming at the call sites keeps all of them consistent with the public ViewDataBinding API. FragmentAddProgramBindingImpl, FragmentAddExamBindingImpl, FragmentTasksBindingImpl, FragmentAddAbsenceBindingImpl, AdapterDailyTimeTableTitleBindingImpl and others need the same edit. Some of them qualify the call as ViewDataBinding.n, and those become ViewDataBinding.mapBindings. I still need to check that no Impl class keeps an old name.

Behaviour should not change otherwise. The slot count of 4, the order of the casts in the super call, and the false return from onFieldChange all stay as they are. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that txtType, txtTitle and txtTime come from the right slots.